DoctorMissionVM and several sibling view models call RxJava, LiveData and SmartRefreshLayout through short, unclear names. They subscribe with `.a(a_2.a())`, type the `onStart` parameter as `c_2`, push lists with `.b(...)` and end refresh or load-more with `srl.u(...)` and `srl.v(...)`. No one can tell from the code which thread results arrive on, what a `.b` call does to observers, or which refresh state ends. The code should use the libraries' standard public API names throughout, with no change to loading, refresh or data-delivery behaviour, so that the view models can be safely read, reviewed and changed.

Today DoctorMissionVM builds its observers on ApiObserver and subscribes every request with `.a(a_2.a())`. Its `onStart` overrides take a `c_2`. On success it hands lists to the MutableLiveData fields with `.b(dataList)`. It ends the SmartRefreshLayout states with `srl.u(true/false)` and `srl.v(false)`. The same calls appear in the discover view models, such as BsEvaluationListViewModel, CheckRoomVM and CheckRoomVipRenewVM, along with an `srl.f()`.

The logic is fine. The problem is that none of these names says what it does. I can only tell from context what they probably mean. `u` sits in the pull-down branches, so it is most likely finish-refresh. `v` sits in the load-more branches, so it is most likely finish-load-more. `a(a_2.a())` is where the callbacks get moved to the UI thread. `c_2` is the disposable handed to `onStart`, and `.b` on a MutableLiveData is how a value gets posted. I plan to check each of these readings against the library classes before relying on them.

I'll use the standard names directly: `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `postValue`. I'll swap the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`.

One option would be to wrap these in small helpers on BaseMvvmViewModel. That would just add another layer of names to learn. Another option is `setValue` instead of `postValue`, since callbacks already run on the main thread after `observeOn`. I'll stay with `postValue`, because it keeps the same delivery path the current `.b` calls probably take, and I don't want any change in behaviour to ride along with this.

The `onStart` overrides have to keep matching ApiObserver's signature exactly. DoctorMissionVM declares the parameter non-null, while the discover view models declare `Disposable?`. I'll keep each file's nullability as it is today, or the override stops compiling. The branching per `loadType` stays exactly as written. That includes several details that must survive the rename:
- The empty-list checks through `CollectionUtils.isEmpty` stay in place.
- loadType 3 in `getDoctorMissionList` still skips posting when the list is empty.
- Both success branches of the nurse-plan list still feed `mApiNursePlanExecute`.
- loadType 4 in BsEvaluationListViewModel still posts to `mApiRefresh` even when the list is empty.

`setNursePlanStatus` still subscribes with `requestQuiet(mApiSetPlanStatus)`, and `getNursePlanExecuteList` is still queried by `mFollowUpNo` and `tag` alone. Any other file that uses the same short names has to move in the same pass, so that the old and new spellings don't both end up in the project.

A test should pin down that behaviour is unchanged. With RxAndroidPlugins set to a trampoline main scheduler and an instant-executor rule for LiveData, I'd feed a mocked API response into `getDoctorMissionList` for each `loadType`. With a mocked SmartRefreshLayout, the test should check that:
- an error on type 2 calls `finishRefresh(false)`;
- an error on type 3 calls `finishLoadMore(false)`;
- success on type 2 calls `finishRefresh(true)`;
- the LoadingPage gets `showLoading` only for type 1;
- each MutableLiveData receives the list only when it is non-empty.

The same checks, apart from the type 3 ones, apply to the nurse-plan path, which handles only types 1 and 2, and to BsEvaluationListViewModel's loadType 4. There, the test should confirm that `resetNoMoreData` runs only for a non-empty list, while `mApiRefresh` is posted either way.